The repository classes refer to RxJava types and operators through unclear short names such as b_2, z and g. These names say nothing about what they do. They should read as the public RxJava API, so the fallback-on-empty behaviour can be understood and maintained.

Right now ResourceLoader keeps its subscriptions in a field typed as disposables.b_2. fetchDetails calls z on the Maybe from remote.observeReminder and passes in Maybe.g(new FallbackLoader(this, latLng, 3)). From how the call is used, z is probably switchIfEmpty and g is probably Maybe.defer, so the fallback is built lazily and only runs when the remote Maybe completes empty. I'll write those public names: CompositeDisposable for the field, switchIfEmpty and Maybe.defer for the chain. I'm not wrapping things in RxJavaPlugins or building the internal operator classes by hand, because the public operators already apply the assembly hooks.

Behaviour has to stay exactly the same. The fallback must stay deferred and not be built eagerly. Calls to disposables.b elsewhere become add. The same renaming applies in ArticleRepository, DispatchingCallback and CallbackDispatcher so the types match across files. A test should check two things: when the remote emits a value, FallbackLoader is never invoked; when the remote completes empty, the fallback's result is emitted.